The dialog view-binding code is cluttered with casts that are no longer needed. Each field lookup casts the result of internalFindViewById to the field's widget type. internalFindViewById itself casts findViewById's result to T. The compiler now infers these types on its own, so the casts are redundant. They add noise, pull in widget imports used only for casting, and produce lint warnings. The lookups should read cleanly and behave exactly as before.

In RecommendationDialog_, internalFindViewById is declared generic in T extends View. It returns null when contentView_ has been cleared, and otherwise returns contentView_.findViewById(id) wrapped in an explicit (T) cast. onViewChanged then casts each result again, to TextView, ImageView or RelativeLayout, before assigning recommendationTitle, recommendationDesc, recommendationImage and container. Since findViewById itself is probably generic on the platform level this project compiles against, T can be inferred from the target field's type. That makes both layers of casts redundant, and the widget imports exist only to serve them.

I'll drop the (T) cast inside internalFindViewById and the per-field casts in onViewChanged, then delete the ImageView, RelativeLayout and TextView imports. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and the null-on-destroyed-view path is untouched. The same cleanup applies to the sibling dialogs and to EmailsDialog's holder, and I still need to check the files I haven't opened for the same pattern. No new test is needed. A successful build plus existing dialog tests that confirm the fields still bind should cover it.